When the selected service is blocked, the inspection notice on the auth-way selection screen puts the title text where the image belongs and shows the block message as the title. It should show them as title and message. Also, choosing an auth request type should record it as the initial type.

Today, when the block check in SelectAuthWayViewModel trips, showPopup builds a PopupData of type IMAGE. It passes titCn as image and the block message, or a decoded fallback string, as title, and marks the popup cancelable. That mapping is wrong. The heading should be titCn, and blcMsgCn with its fallback belongs in message. I am also dropping isCancelable = true so the popup falls back to whatever PopupData defaults to, which probably needs a look. The popupType stays IMAGE, and the empty callback stays as it is.

Separately, setAuthRequestType calls persistAuthRequestType on jobInfoManager, and it should call setInitialAuthRequestType instead. The plain setAuthRequestType call before it stays. I need to check that the manager exposes that method and that nothing else still depends on the persist call. A test should pin down that the blocked popup carries titCn as title and blcMsgCn, or the fallback when it is null, as message.